Test helpers for signing in are copied across several test support classes and test files, and the copies have drifted apart. Some construct Preferences directly, some use RenroroApplication.getPreferences(), some fetch the profile through a different service, and they check the login result differently or not at all. Tests should sign in through a single shared path that reliably fails when a login is refused.

This test helper has its own static signIn() that builds a fresh Preferences on the Robolectric application and calls setLoginDevice with USERNAME and PASSWORD. It awaits the callback but never checks the result. It then loads the profile via UserHelper.getUserProfile and calls AuthHandler.updateLocalProfile. MessagesTesting and DetailTesting carry near copies, DetailTesting fetching the profile through AccountSettingServiceAsync.getProfile instead. AgentPagesTest and FavoritesTest each have a private login() that stops after the token. A silent login failure here would only show up later as a confusing assertion in the test body.

I'll move this onto ApiServerRule, which already owns the stub server. It will get a token-only logIn that throws "Login refused" when the result is null or false, and a signIn that adds the profile caching as LoginFragment does. This copy then becomes dead, along with its imports. Its callers, probably elsewhere in the same test package, need a look to switch to ApiServerRule.signIn(USERNAME, PASSWORD). Existing tests should keep passing, and a refused login should fail right at sign-in.